The public functions in TrustAllSsl have names that say they trust every hostname and every certificate: trustAllHostnames, trustAllHostnameVerifier, trustAllManager and trustAllSocketFactory. In fact they use the platform default hostname verifier and the system's trusted certificates, and they reject a null host or session. Anyone reading ApiHttpConfig or DefaultHttpConfig is told the opposite of what happens. The names should describe the default-verification behaviour the functions actually have, and callers and tests should follow the new names.

Today trustAllHostnames returns true only when the host and session are both non-null and HttpsURLConnection's default hostname verifier accepts them. trustAllHostnameVerifier wraps that check in a HostnameVerifier. trustAllManager builds a TrustManagerFactory with a null KeyStore, so it loads the system default trusted certificates, and takes the first X509TrustManager. trustAllSocketFactory installs only that manager in an SSLContext. None of this trusts everything, and the KDoc and inline comments already say so. Only the identifiers are wrong, which is why the call sites read as if verification were turned off. I am renaming them to verifyHostname, defaultHostnameVerifier, defaultTrustManager and defaultSocketFactory. I am leaving every body as it is, because the behaviour is already what we want and the goal is only to make the names honest. The object itself is also called TrustAllSsl. Renaming it would reach every import and the test class, so I am keeping this change to the members. The object name probably deserves a later look.

The private matchesHost helper calls the hostname check, so it has to use the new name. ApiHttpConfig uses the verifier in its fallback branch and passes the socket factory and manager to sslSocketFactory. DefaultHttpConfig uses all three. TrustAllSslTest needs its calls updated. Its assertions should stay the same: a matching host and session verifies, a null session is rejected, the trust manager has accepted issuers, and the socket factory exposes cipher suites. Kept as they are, they confirm the rename did not change behaviour.